The splash screen's version check and its other network callback are written against short, opaque type and method names (`ab`, `e`, `h()`, `f()`, `d()`, `c()`). Nobody can tell what they do, and they do not line up with the OkHttp 3 types that the rest of the app is moving to. The screen needs to read and compile against the ordinary OkHttp `Response` and `Call` API. Behaviour must not change: the version check and the second request still parse their JSON. The update prompt should pass the download link correctly and open the right screen for the mandatory-update flow.

The splash activity runs two requests through `OkHttpUtils`. One fetches version info and turns it into a `VersionUpdateEntity`. The other parses a `NormalEntity`. Both callbacks override `parseNetworkResponse` and `onError`, and their parameter types come from imports like `b.ab` and `b.e`. The bodies call `response.h().f()` to get the body text, and `call.d()` and `call.c()` in the error path. I can't tell what these names mean from this file alone. Other activities I'm touching, such as the share screen and the contact-server screen, are being moved onto `okhttp3.Response` and `okhttp3.Call`, so this screen has to match. Otherwise the overrides won't line up with what the callback base class expects.

The fix is mechanical, but I have to map each call to its OkHttp 3 meaning and not guess. The body read becomes `response.body().string()`, with the `.trim()` kept where it already was in `parseNormal`. The error-path checks become `call.isCanceled()` and `call.cancel()`, in the same arrangement as before. I'm not changing control flow, only naming. That keeps this step a pure API alignment. It also matches how the sibling files handle the same calls, so every callback in the app reads the same way.

I'm also fixing two spots in the update flow while I'm here. The dialog setter is now `setDownloadUrl` instead of `setLink`, so I need to check that `UpdateDialog` exposes that name. The mandatory-update button, both on Wi-Fi and in the confirm dialog for the non-Wi-Fi case, now launches `ForceUpdateActivity` instead of `UpdateActivity`. I need to confirm that class exists and is declared in the manifest. The extras stay the same: `content` carries the description and `url` carries the link. The receiving screen probably reads those same keys, but I should look before relying on that. The `Logger.info` of the link stays as it is.

One edge case: an OkHttp 3 response body can only be consumed once. Each parser calls `body().string()` exactly once and hands the string straight to Gson, so nothing reads it twice. I should keep it that way and not add a second read for logging. If the body is not valid JSON, Gson fails inside `parseNetworkResponse`. I'm not changing how that failure is reported.

For testing, I want a parse test that feeds a known JSON string through `parseVersionEntity` and checks version, description, link and the force flag. A matching test for `parseNormal` should include leading and trailing whitespace in the input to confirm the trim still applies. On the UI side, a force-update case should check that tapping the update action on Wi-Fi starts `ForceUpdateActivity` with the `content` and `url` extras filled from the entity. It should also check that the dialog receives the link through the renamed setter. Finally, a build check confirms that every file still importing the old short names has been moved over.